In the onboarding date picker, tapping a day, month or year saves the date under the field id as a yyyy-MM-dd string. On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), that string comes out in local numerals. Anything downstream that expects a plain ASCII date then breaks. The stored value should always use ASCII digits, whatever the device locale.

DaySelectAction, MonthSelectAction and YearSelectAction each set their selected state and then write String.format("%04d-%02d-%02d", year, month, day) into inputValues[fieldId]. That overload formats with the default locale. Under a locale like ar-EG, %d can render Arabic-Indic digits, so the value is not a parseable ISO-style date. The fix is to pass Locale.US explicitly in all three actions. Locale.ROOT would also work. I could also build the string by hand with padStart, but the explicit-locale format keeps the three call sites identical and the pattern readable. Locale.US is the usual choice for machine-readable output. All three classes share the same line, so they all have to change together or one tap path will still leak localized digits.

The test should set the default locale to ar-EG and restore it in a finally block, because the default is global and would leak into other tests. It should drive a sequence of day, then month, then year taps on shared state starting from 2000-01-01. The checks are that each tap stores the full date with zero padding and ASCII digits, and that earlier selections carry through.